When the dynamic check cannot open the manifest stream, or cannot parse the component registry or the app configuration, it records an error and stops. Those errors are never reported, so such failures pass silently. Every early exit should report its collected errors.

In DynamicCheckTask, the run path collects messages into the errors list. Three early exits add an entry and then return straight away: when the input stream `is` is null, when ManifestParser2.parse returns a null registry, and when ManifestParser.parse returns a null appConfig. Because they return before the reporting step, whatever was added to `errors` is dropped. That includes anything gathered earlier in the same run. The caller never learns that the check aborted.

The fix is to call reportErrors() right before each of those three returns. This is probably the same reporting step the normal path reaches after checkActivityFilters, but I still need to confirm that it exists with that behaviour. I prefer this to restructuring the method around a finally block. A finally would also fire on paths that may already report, or that throw, which risks reporting twice. Explicit calls keep each exit's behaviour clear. I should check whether the earlier catch blocks that read `buf` also return without reporting. Tests should force each of the three null cases and assert that the errors are reported exactly once.